The BLE connection-parameter code carries casts that do nothing: int expressions wrapped in (int), and ByteUtil results wrapped in (byte) when written into the command buffer. Lint and IDE inspections flag them, and they make the byte handling look more fragile than it is. They should go here as part of a wider redundant-cast cleanup across the project. Nothing else may change: the parameter-update command must still contain exactly the same bytes, and the three little-endian fields read back from the device must still decode to the same unsigned values.

In BleCcService, the characteristic-read branch decodes three little-endian 16-bit fields at offsets 2–3, 4–5 and 6–7 into curMinIntervalMs, curLatency and curSpTimeMs. Each expression is `(value[n] & 0xFF) | ((value[n+1] << 8) & 0xFF00)` wrapped in an (int) cast. The byte operands are already promoted to int for the shift and the masks, so the whole expression is an int and the cast does nothing. The masks are what matter here. They stop sign extension when a byte is 0x80 or higher, and they stay as they are.

The command builder writes CMD_PARAM_UPDATE and then the low and high bytes of MIN_CONN_INTERVAL, MAX_CONN_INTERVAL, SLAVE_LATENCY and SUPERVISION_TIMEOUT into `data`, each through ByteUtil.loUint16/hiUint16 with a (byte) cast. A method call is not a compile-time constant, so the only way the assignment to a byte array element compiles without the cast is if those helpers already return byte. I should check their signatures before dropping the casts. If they do return byte, the cast is an identity conversion and the stored values cannot change. If either returned int, removing the cast would be a compile error, not a silent change, so I can't get this wrong quietly.

I'm removing the casts instead of, say, pulling the decoding into a helper or switching to ByteBuffer with little-endian order. This is a pure noise cleanup, and the same pattern is being removed elsewhere in the project in the same pass: an (int) around an int subtraction in a comparator, a (long) around a long argument, a redundant adapter cast. Restructuring the parsing would widen the change for no behavioural gain. The existing bound stays untouched, including the comment that value must be at least 8 bytes long, as does the `//10ms` note on curSpTimeMs.

A test should pin the behaviour on both sides. For parsing, feed a buffer whose odd-offset bytes are ≥ 0x80 and whose even-offset bytes are ≥ 0x80, and assert the decoded ints are the unsigned 16-bit values. For the command, assert that the bytes written after CMD_PARAM_UPDATE match the low and high bytes of each constant, in order.